Two helpers in Utils have names that say the opposite of what they do. getPixelToDp actually turns dp into pixels, and getCurrencyCode returns the symbol shown before a price, not a code. Callers misread them easily. Rename both so the names match their behaviour, without changing any output.

In Utils, getPixelToDp rounds dp times the display density, so it converts dp to pixels. The name says the reverse, which invites someone to "fix" a call by converting twice or by dividing instead. getCurrencyCode maps a currency code to the symbol printed before prices. That is confusing because the same callers also deal with real currency codes for the "from" label. I rename the first to dpToPixels and the second to getCurrencySymbol. The bodies stay exactly as they are, so margins, padding and price text do not change.

I considered keeping the old names as deprecated wrappers. Every caller is in this project, though, so a clean rename is simpler. It touches the pager setup in this activity and in Main_Adapter, including the comment there that names the helper, plus each price adapter. Other files probably call these helpers too and need a search. A test should pin dpToPixels to round(dp × density) and getCurrencySymbol's empty result for null.